After the map sends the user to the system location settings and they turn GPS on, returning to the map does not reliably start GPS updates. The map should begin listening to GPS as soon as the user comes back with it enabled.

The map test already checks that, with GPS off, the activity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. What happens on return is probably not handled: the location settings screen gives back Activity.RESULT_CANCELED whatever the user did. So any code that waits for RESULT_OK, or that never looks at the result at all, leaves the activity without a GPS listener. I plan to have the activity check whether the GPS provider is now enabled when the result arrives, ignoring the result code, and register itself for GPS updates if it is. Reading the real provider state is sounder than trusting the result code. Registering must not add a second listener when one already exists, though that still needs a look.

The test should pin down several things. The settings intent stays implicit, with no component. After GPS is enabled and RESULT_CANCELED is delivered, the activity appears among the GPS update listeners.